In the test-SDK web view activities, the helper called `isReturnUrl` reads like a boolean check, but it returns nothing. When it sees a return URL, it stops loading and ends the screen. Readers misread what it does. It should get a name that says it acts, and the comments that mention it should match, with no change in behaviour.

In this activity, `onPageFinished` passes each finished URL to `isReturnUrl(url, view)`. That private void method checks the URL against the cancel and submit targets. When one matches, it ends the screen with a fixed result. The name suggests a predicate that answers a question. In fact the method has a side effect and returns nothing. The same name and pattern appear in the other test-SDK web view activities, so I want one name across all of them. I choose `finishIfReturnUrl`. It says that the method finishes only on a match. I don't make it a real boolean with the caller doing the finishing. That would move logic into every listener and change the structure, when only clarity is wanted.

The rename is private to each class, so no outside caller should break. I still need to update every call site and every comment that refers to the old name, such as the note about the null base URL. The method body stays the same, including the behaviour where cancel and submit give the same result. A test only needs to confirm that posting to either URL still ends the activity with the same fixed result.